The proxy forwarder process that the VPN service starts writes its output into a pipe that nobody reads. Once that pipe buffer fills, the forwarder can block and traffic through the tunnel stalls. Its standard output should be discarded so it never waits on an unread pipe.

The service launches the forwarder with a command line that carries the socks server address and the username, and the forwarder holds the tunnel descriptor. Its stdout is probably left as the default pipe back to the app, and nothing drains that pipe. A chatty forwarder fills it and then blocks on write. The cleanest fix is to redirect the output to the null device when the process is built. The other option would be a reader thread that drains the pipe, but that adds a thread and lifecycle work just to throw the bytes away. The same probably applies to stderr, and I still need to check how stderr is handled where the process is started.

In ProxyVpnServiceTest, after the existing checks on the command line and on tunnel ownership, I assert that the forwarder's fd 1 resolves through /proc to /dev/null. I read the symlink with Files.readSymbolicLink on a Path. This ties the test to how the process really runs, not to how the service builds it.